When a user starts a chat from a profile or a detail page, the app decides between opening the chat and showing the "chat unavailable" dialog. It reads the connection status from the chat user state manager. It should read it from the chat manager's record of whether the current user has connected, so that the choice is made against that source.

In OBSERVE_CONNECTION mode, ConnectChatLambda collects chatUserStateManager.state. It acts on only the first emission, because first() ends the collection. The emitted value is ignored. Inside onEach it calls chatUserStateManager.isUserConnected(). If that returns true it calls navigateFromProfile(); if not, it shows displayChatUnavailableMessageDialog(context). The gap is that the check goes to the state manager's connected flag and not to chatManager. I'll call navigatorImpl.chatManager.hasCurrentUserConnected() in its place.

The state flow stays the trigger, so timing still depends on the first emission. Only the connection check changes, and I'll update the comment to match. ConnectChatDetailLambda has the same check, so it gets the same swap. Its dialog still uses navigatorImpl.mainContext. Other callers of isUserConnected() still need a look. A test should mock hasCurrentUserConnected() to return true and then false, emit one state, and check that navigation or the dialog fires exactly once.